The drawing wrapper writer for wp:inline and wp:anchor still depends on the old app.core.Units helper and on the XmlWriterBase type. Other layout code is moving off both. As long as this file keeps them, the old helper and writer base cannot be retired, and point-to-EMU conversion lives in two places that could drift apart. The wrapper writer should take its conversions from the shared converter the rest of the codebase is adopting, and should work with the writer type the exporter now hands out. The written XML must stay exactly the same: extents, offsets, wrap and frame properties.

Surface builds the w:drawing wrapper. It turns props.width and props.height from points into EMU with Units.pointsToEmu for wp:extent. It does the same for the horizontal and vertical wp:posOffset values, where a null offset is written as 0. The wrap section and the cNvGraphicFramePr section each hold the exporter's writer in a local typed as XmlWriterBase. Those types and the Units helper are the only reasons the file imports them.

The conversion code is being consolidated into UnitConverter2, which ParagraphProperties6 already uses. Other callers are moving to it too: CharacterSplitter now uses toMilli, and PageRenderer uses fontBoxToRect, divideFixedPairMilli and pixelsToPoints. To finish that here, I call UnitConverter2.toEmu in the three places that convert points to EMU and drop the Units import. For the locals, exporter.getWriter() is probably now typed as, or assignable to, AttributeWriter. So I declare wrapWriter and frameWriter as AttributeWriter and drop the XmlWriterBase import. AttributeWriter needs no import, so it presumably resolves within this package, which I still need to confirm. I could have left a thin forwarding method in Units, but that keeps two entry points alive, which is what this work is meant to end.

The behaviour has to match the old code exactly. Before I switch, I need to confirm that toEmu rounds the same way pointsToEmu did, because any change would shift every extent and offset in exported files. The unboxing of width and height stays as it is, so a null still throws NullPointerException, as the comment says. The null-offset fallback to 0 stays as well. Nothing about when wp:effectExtent, the wrap element or the lock child gets written changes. Every method called on the two retyped locals must exist on AttributeWriter with the same meaning: writeStartElement, writeEndElement and the attribute writers. Otherwise the file will not compile, or the output could differ.

Other places that still reference Units.pointsToEmu or XmlWriterBase need the same treatment before either can go. I will search for those. A test should export an inline and an anchored shape with known point sizes and offsets, and compare the wp:extent cx and cy and both wp:posOffset values against the EMU values produced before the switch. It should also check that a missing offset still writes 0, and that a missing wrap type still produces wp:wrapNone.